The per-day attendance list in ScoreItemAdapter no longer matches the AttendanceRecord2 model. It still reads the record's old date and status field names, while the model and the other screens that use it now expose the day and the absence type under different names. The list should keep showing each date in Chinese format and labelling each entry as absent, late, leave-early or on leave as it did before.

Right now getView takes an AttendanceRecord2 and reads item.date. When that string is longer than seven characters, it treats it as yyyyMMdd, rebuilds it as yyyy-MM-dd, parses it and shows it as yyyy年MM月dd日. It then compares item.state against "4", "2", "3" and "1" to set 旷课, 迟到, 早退 or 请假. Code 4 gets red text and code 1 gets green. The model's fields seem to have been renamed. ClassAttendanceActivity now tallies leave, late, early and absent from record.absenceType, so this adapter is probably the remaining caller on the old names. I will point the date logic at item.day and the four comparisons at item.absenceType, and keep every code, label, colour and the length guard exactly as they are.

I considered adding accessors or aliases on the model instead, but the neighbouring adapters are being moved straight to the new names, so I'll do the same here. One edge case: absenceType could be null, and equals would then throw. It's probably worth checking whether the model guarantees a value. A test should confirm that a record with day "20240105" and absenceType "2" shows the formatted date and the text 迟到.